Image loads through the downloader's getResource pass a bare literal 1 as the resource type, in the scene loading code and in the level and panel builders. Readers can't tell what the number means, and the loaders could drift apart. Every image load should state plainly that it is asking for an image.

In SceneLoadTask, when progress hits 15, the loading-screen image is fetched with downloader.getResource(..., 1) and cast to Image. The 1 is a magic number. It probably selects image decoding inside the resource loader, but the call doesn't say so. LevelLoader's hotspot images and PanelBuilder's backgrounds, scroll thumbs, button images and arrow images use the same bare 1. I'm replacing it everywhere with a named constant, ResourceLoader.TYPE_IMAGE, so the intent shows at each call site and there is one place to change it.

ResourceLoader's getResource still needs a look to make sure TYPE_IMAGE equals 1. That way behaviour doesn't change, and the (Image) casts stay valid. Each touched file also needs the ResourceLoader import. I'm not switching to a per-type method like getImage, because that would touch the downloader's signature and every caller. A test should check that TYPE_IMAGE is 1 and that getResource with it still returns an Image.